In the code that builds the start-call payload for a one-to-one call and joins the room, the JSON being assembled sits in a local named `obj`. The same name is used for unrelated things elsewhere in the call code. In a long method that writes many fields and also keeps `tos`, `to` and `targetInfo`, the vague name makes the method harder to read and review. Please give it a name that says it is the outgoing JSON payload. The keys written, their values and the resulting `startJson` must stay exactly as they are.

The method starts from a fresh `JSONObject` named `obj` and fills it with the call payload. It writes `targetId` and `targetType` from the role when `callInfo` has one, then `nickName`, `toUsers`, `clientCallId`, `callType`, `mediaType`, the conditional `secretChat`, `secretChatKey`, `cseqId`, `rtcModel` and `kickInRoom` when `callInfo` is non-null, and `hangupCallId`. At the end it serialises the object into `startJson`. Alongside it the method has another JSON object, `to`, and an array, `tos`. With three JSON locals, `obj` is the least descriptive name, even though it is the one that matters most. Nothing is broken here; the problem is only how easily the method reads.

I'll rename `obj` to `json`. I considered a longer name such as `startCallJson`, but it reads too close to the `startJson` field and could blur the line between the object being built and the string that is assigned at the end. `json` is short and clearly different from `to` and `tos`, and the final `startJson = json.toString()` reads naturally. The same cleanup is happening in related classes, where loop-local `obj` becomes `userJson` or `recordJson`. Those names fit there because each one is a single element of an array. Here there is one top-level payload, so plain `json` is enough.

The rename has to cover every use of the variable, or the code won't compile. That is easy to miss in a method this long. I must also keep each call exactly as it is. `putOpt` stays `putOpt` and `put` stays `put`, because the comments depend on the null behaviour: a null `secretChatKey` or `hangupCallId` leaves the key out. `nickName` is written twice, once before `toUsers` and once after. I'll leave both writes as they are, because a rename is not the place to change behaviour, even if the duplicate looks accidental. The `secretChat` branching on `isE2ee` and `isPrivate`, the `kickInRoom` value passed to `CallLog.logLocalReport`, and the point where `startJson` is assigned, after every field is written, all stay unchanged. The catch of `JSONException` stays as is.

Before the rename I'll check that nothing in the enclosing scope is already called `json`. A field with that name would be shadowed, and the code would still compile, so the mistake would be silent. As far as I know the method uses no such field, but I'll confirm it against the whole class.

No new logic needs tests. Still, a test that pins the `startJson` string would show the rename changes nothing. It would build the payload with and without a role, with a null target type, and with each `secretChat` combination: e2ee with and without a secret chat, private with and without a secret chat, and neither flag. It should also cover a null secret key and a null stored hangup id, and assert the same keys and values as before.